The anonymous profile fragment is hard to read because of sloppy names. The profile image view has a doubled "Img" prefix. The factory method's parameters don't follow the camelCase style used elsewhere. The local that holds the anonymous user name before it goes into the edit-profile intent has a cryptic name. The factory also builds the fragment through a throwaway local before returning it. I want these cleaned up so the class reads consistently and is easier to maintain. Behaviour must not change: the same views, preferences, intent extras and analytics events as today.

Right now `Screen2AnonymousProfileFragment` keeps its profile picture in a field called `imgImgUserAnonymousPic`. The "Img" prefix appears twice and adds nothing. `newInstance` takes `user_details` and `progressbar`, which break the camelCase used in the rest of the class. It assigns a new fragment to `f` and returns it right away. It never uses either parameter. In `onClick`, the anonymous name read from `MyPrefManager.getData(getActivity(), 17)` sits in `atrNonyName` before it is put into the intent under `KeyConstants.KEY_ANONYMOUS_USER_NAME`. Nothing here is a functional bug. The issue is purely naming.

I'm going to rename and nothing more. The field becomes `imgUserAnonymousPic`. The factory parameters become `userDetails` and `progressBar`. The intent local becomes `strAnonymousName`, to match the `strPost` style already in `setDataToFields`. `newInstance` will return `new Screen2AnonymousProfileFragment()` directly.

One option is to drop the unused parameters from `newInstance` altogether. But changing the signature means touching every caller. Those callers live outside this file and I'd still need to look at them, so I'm keeping the signature and only renaming the parameters. That keeps the change local. Parameter names aren't part of the call contract in Java, so callers compile unchanged. Other names are also a bit messy, such as `editanonymusIntent` and the "UPVOTES" text handling. I'm leaving them alone to keep the change small and clearly free of behaviour changes.

The field is private, so renaming it only affects this class. It is used in two places: the `findViewById(R.id.img_profile_image)` assignment in `onCreateView` and the `getImageFromName` call in `setDataToFields`. Both have to change together or the class won't compile. The local in `onClick` is used only on the `putExtra` line. I still need to check that nothing reaches the field by reflection, though that seems unlikely. There's no new logic to test. What any check should confirm is that the image view is still bound and filled from the stored anonymous name. It should also confirm that the edit-profile intent still carries the same extra value under the same key.